Several list screens show a record count that is derived from the last row index plus one, not from the number of rows. The count should come from the rows actually read, probably so an empty result no longer shows 1, and it should work the same way on every screen.

Right now the loop that fills `list` stores the last index in `SumRecord` (`SumRecord = i`), and `SumNumRecord` shows `SumRecord + 1`. That works when there are rows: four rows leave 3 and display 4. But the value only means something if the loop ran. If the result is empty, `SumRecord` keeps whatever it held before, and the label still adds one. If it starts at zero, that shows 1. I still need to check where it is initialised and whether it is reset before each load. I could add an empty-case guard around the display. It is simpler to make the variable hold a count, `i + 1`, and display it unchanged, because a count is naturally 0 when nothing is read.

The same index-plus-one pattern is used in many activities and fragments. I'll change each of them the same way: the assignment, the `setText` call, and the comment, which should now say four rows leave 4 and display 4. A test should check that four rows show "4". It should also check that an empty response shows "0", assuming `SumRecord` starts at zero or is reset before each load.